Editing an existing contact that has no phone number or no email shows placeholder text, such as "no phone" or "no mail", in those fields. Saving then writes that placeholder to the server as a real communication way. Empty phone, email or web fields likewise create empty communication ways. Saving an edited contact also re-posts addresses that already exist, which duplicates them. The editor should leave absent values empty, skip empty fields when saving, and send only addresses that are new.

When the view model loads an existing contact, it fills phoneMain and emailMain from the matching communication way. If none is found, it falls back to the localized strings contact_detail_no_phone and contact_detail_no_mail. The editor then treats those strings as user input. On save, the phoneMain/emailMain/webMain blocks run for any non-null value, so a placeholder or an empty string becomes a communication way on the server. webMain already falls back to an empty string, so that field has the same problem. In the save path, addrToSave?.forEach attaches the returned contact and saves every address, including ones that already carry a sevId.

I will post the plain nullable value for phone and email instead of a display placeholder, so the editor stays empty. I will leave web's empty-string default as it is. I could keep the placeholders and compare against them on save, but that ties the logic to localized text. It also leaves the placeholder visible in an input field, which is wrong. Since web can still hold "", and a user can clear a field, I will guard each block with takeIf { it.isNotEmpty() }. That covers both cases. Whitespace-only input still passes this check, which I accept for now. For addresses, I will filter to those with sevId == null so only new ones get created. Whether existing addresses need to be updated on edit still needs a look.

Any UI that relied on the placeholder text in these fields should probably be checked, for example a hint that should take its place. Tests should create a contact with only some fields filled and assert that the server has no empty communication ways. They should open an edit on a contact without phone or email and assert the fields are empty. They should also save an edit and assert that the address count does not grow.